The OfferTitleBindingImpl data-binding class calls its base-class hooks and the text adapter through short, unclear names such as O, A, J, y, g, o and w3.g_2.d. This makes the binding lifecycle hard to read and keeps it out of step with the other binding classes being cleaned up. It should use the standard data-binding method names and the stock text adapter, with unchanged behaviour.

Today the constructor ends by calling O(root) and A(). A() sets dirtyFlags to 2 and calls J(). y() reports whether flags are pending. The model setter ORs in 0x1 and then calls g(BR.viewModel) and super.J(). o() snapshots and clears the flags under the lock. When the 0x3 mask is hit, it pushes priceUsdText into subtitleView and priceText into priceView through w3.g_2.d. Going by their call sites, these are the root-tag, invalidate-all, request-rebind, pending-check, notify and execute-bindings hooks, plus the TextView setText adapter. The sibling bindings (EquipGroup, EquipItem, OfferShare) follow the same pattern, and the form binding swaps g_2.a for getTextString. So I rename the overrides and calls to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and use TextViewBindingAdapter.setText directly rather than add a local wrapper.

The dirty-flag values, masks and locking stay exactly as they are. The null-model path still sets both texts to null. The base class and the BR constants must actually expose these names, or the overrides won't compile, so the other generated bindings that are still unconverted need a look. A test should pin down that both views show the model's texts after a bind, and that both are cleared when the model is null.